The mall purchase popup works, but its code is hard to read and maintain. Fields, locals and parameters carry vague or misleading names: a grid called myGridView, a "height" that is really a top edge, one-letter locals, an image-radius argument named id. Several listener parameters hide the popup's own result list, forcing awkward qualified access. There are also needless casts, a raw list type and a static flag read through an instance. I want the naming and typing cleaned up so the intent is obvious, with no change at all to what users see or what the server receives.

Today the popup holds its spec grid in a field named myGridView, while the width grid beside it is gv_width. In the touch listener, a local named height holds the top of linear_goods_pop_content, and an ACTION_UP whose y is below that value dismisses the popup. The width watcher parses the typed width into a Double named d and stores d + 0.5 as the buy number. onClick reads the total text into s once and checks it against "￥0.0" and "￥0" in all three branches. None of these names says what the value is, so reading the logic means tracing each one back.

The worse problem is shadowing. In the amount request, doWork's second parameter is called result, which hides the result field, so the body has to write MallPopupWindow_JS.this.result to reach the selected item. In the add-to-cart and order requests, the entity parameter itself is called result, hiding the same field. Someone editing those callbacks could easily touch the wrong thing. Other listeners in the project probably already use doWork(entity, status), so I use entity for the first parameter and status for the second. Then result means the field again, and the qualifier in the amount callback can go.

I want to keep the scope to pure renames and type tidying, not restructuring. I rename myGridView to gv_guige to match gv_width and adapter_guige, height to contentTop, d to width, s to total, and in setImageURI I change draweeView to imageView and id to radiusDp, since the argument only feeds GlideRoundTransform. The unit in that name is an inference and needs a check against GlideRoundTransform. I update the comment there to match. I keep the method's return of this for chaining.

On typing, the cast on lv_peiliao is redundant with generic findViewById, as the other views in initView already show. goPay's raw List becomes List<CartEntity.DataBean>. I still need to confirm that the element type of result really is CartEntity.DataBean. At runtime gson.toJson gets the same ArrayList with the same element, so the posted JSON should be unchanged, and so should the "listdata" extra, which reuses that string. intent.FLAG_ACTIVITY_SINGLE_TOP becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. It is the same static constant, just read properly.

The edge cases are about preserving behaviour exactly. The comparison must stay y < contentTop, with no change to the bound. The buy number must still be width plus 0.5. The total checks must still use the same two literal strings, so any other text, such as an amount still loading, still passes. In the amount callback, dropping the qualifier is only correct because the parameter no longer shadows the field, so the two renames have to happen together. The same applies where entity replaces result in the add-to-cart and order callbacks. Other popup and activity classes get the same treatment, with casts dropped and vague listener parameters renamed, so the project stays consistent.

A test should pin down that nothing observable moves. A release above the content top dismisses the popup, and a release inside only hides the keyboard. Typing a width sets the selected item's buy number to that width plus 0.5. A total of "￥0" or "￥0.0" blocks all three buttons with the attribute toast. After the amount request, the selected item's cached amount and the "￥"-prefixed label both reflect the server value. goPay posts a one-element JSON array and passes that identical string to OrderActivity with the order id.